The upload screen has no test for what happens when a user deletes, from its long-press menu, the last file left in a group. In that case the file's row should go, and so should the group's header. Otherwise the list keeps a header with nothing under it, and the header's count is wrong. The other groups and their files must stay unchanged. The upload manager is already tested, but this behaviour is only visible on the screen itself. I want a screen-level check so a later change to the list or the menu cannot quietly bring back an orphaned header.

The nearby test drives NVRMediaUploadManager and checks getFileGroups, so it only proves the model's grouping. The bug a user would see sits in the RecyclerView of NVRMediaUploadActivity: after a delete from the row's popup menu, does the adapter drop the header of a group that is now empty? I want to test the screen, not the manager. A manager-only test would pass even if the adapter kept a stale header row.

To get two groups on screen, I create a task for a fresh device id, "81NVR". I start the activity with three media items and run the main looper one task at a time. I stop once the FAILED group's childCount is 2, with a bound of 50 steps so the test cannot hang. Running the looper in single steps, instead of idling it fully, is what leaves c waiting in its own group while a and b have failed. Robolectric does not lay the list out by itself, so my rows() helper measures the list and lays it out at 1000 by 2000 before each read. Each row's text comes from groupTitle if that view exists, otherwise from fileName. The header strings come from groupTitleFormat with the group name and count, so they match what the screen shows.

First I assert the full starting list: the uploading header with count 1, c.mp4, the failed header with count 2, a.mp4, b.mp4. That proves the setup is what I think it is. Then I long-click the row at index 1, which is c, take the latest popup window from the application shadow, and click popup_menu_delete. Finally I assert that only the failed header, a.mp4 and b.mp4 remain. This covers both sides: the emptied header is gone, and the untouched group keeps its header and count. Finding the popup content needs an import of android.view.View. Nothing outside the test should need to change, though whether it passes depends on the adapter's current delete handling.